The per-screen options in GameOptions have misleading names. "inverted", "sound", "vibrate", "cheats" and "music" actually control timer repeat, switch notification, rendering on resume, destroy-on-leave and reset-on-show. Anyone configuring a screen gets misled. Rename them to say what they do, with behaviour unchanged.

Going by SlotManager, these booleans are slot lifecycle switches, not audio or gameplay settings. "inverted" decides whether the timer path re-renders and re-arms after onEnter. "sound" gates the focus/pause callbacks when switching slots. "vibrate" gates render and armTimer on resume. "cheats" destroys and nulls the outgoing slot. "music" clears the key mask and sets visible. Renaming the fields is the clean fix. Adding comments would leave every call site reading "settings.cheats", so readers would still be misled.

This is purely a rename. The defaults stay as they are (repeat false, notifySwitch true, renderOnResume true, destroyOnLeave false, resetOnShow true), and copyFrom must copy every field under its new name. Every screen constructor and SlotManager reference has to move to the new names. The confusing Screen members go too: tick, mode and selected become slotIndex, keyMask and previousSlot, and the callbacks onPause, onFocus and onClose/onEnter2 become onShow, onHide and onResume. I still need to check the other Screen subclasses. A test should confirm that copyFrom carries all six fields and that the defaults are unchanged.